Adding a public custom filter for all business units (module 13) fails when its criterion is on a looked-up column, such as Status is Onhold. No saved query ever comes out of it. Such a filter should save like any other, with its generated query stored, so that users can list business units by status and similar looked-up values.

The report query builder starts from the module's base table. For each other table that a display or criteria column lives in, it adds a left join along the foreign key between the two tables, and it gives columns only the aliases of the base tables. A column like the business units' status sits in a submodule reached through a chain of links, not through one foreign key straight from the base table. The builder probably cannot join to it, so the filter's query is never stored. The report side is being reworked to key joins by submodule and to follow the path that each column's ReportColumnDetails links give. WorkOrderStates and WorkOrder_Account get their own aliases, so the custom filter path, which probably builds its query through the same code, should then work.

My test adds the filter through CustomFilter.do with mid=13, column 58, criterion 1 ("is") and the value Onhold. It looks the filter up by a unique name in CustomFilter_Details and asserts that CustomFilter_SQL holds a QUERYID for it. It then deletes the filter so later tests, such as the view order check, see no leftovers.